The recharge screen's click handler is named `Pay()`, which breaks the Java convention of lower-camel-case method names. The local loop variables for the offline fallback plans, `channelList` and `aChannelList`, describe the wrong thing. Please tidy these names so the screen reads consistently with the rest of the codebase. The pay button and the preset plan buttons must keep working exactly as they do today.

In ChargeCenterActivity, the `@OnClick(R.id.pay_btn)` handler is declared as `Pay()`. A comment in `initData` also refers to it as "Pay". The handler checks the phone format and then the visitor flag before any order is created. Further down, when the goods request falls back, the code clears `goodsList`, shows `networkWarn`, and inflates a RadioButton for each entry of a hard-coded array of price/year labels. That array is called `channelList` and its loop variable `aChannelList`. The entries are plans, not channels. I'll rename the method to `pay`, the array to `presetPlans` and the element to `presetPlan`, and update the comment to match. None of this changes behaviour.

The catch is the method rename. The generated ChargeCenterActivity_ViewBinding calls `target.Pay()` from its DebouncingOnClickListener, and its `findRequiredView` description string and class comment also name "Pay". The `target.Pay()` call needs to move to `pay` together with the method, or the build breaks. I'll also grep for any other callers of `Pay()`. A quick check on a device should confirm that tapping pay_btn still runs the validation, and that the fallback path still renders the three preset buttons with the same labels.